The test harness can only return the first visible image button showing a given texture, so tests that need to count matches each write their own loop over image buttons. The harness should offer a way to get every matching button, so such tests stop repeating the texture-matching logic.

Right now button(Texture) in GameHarness walks find(ImageButton.class). It casts each button's up drawable to TextureRegionDrawable and returns the first one whose region texture is the given one, or null if none matches. MenuTest carries its own countButtons helper that repeats the same cast and comparison just to count matches for the exit dialog check. I'd rather the harness own that matching in one place. So I'll write a buttons(Texture) method that collects every match into a list. Then button becomes a thin wrapper that returns the first element, or null when the list is empty.

Keeping button's null contract matters, because assertMenuButtons and LaunchTest rely on button(t) != null. An empty list covers the no-match case cleanly. MenuTest can drop countButtons and its Button import and assert buttons(Assetmanage.nobtn).size() is 1. That pins down that pressing back twice opens one exit dialog, not two.